Several web-view screens each keep their own private check for whether the page currently loaded is on the same site as the screen's configured base address. They are written separately and have drifted apart: one ignores the port, one fails on a missing host, scheme or base link instead of just refusing, and the rest differ only in wording. The reports screen is one of them. Every screen that hands data to its page should make this decision the same way, so behaviour is predictable and a fix lands everywhere at once.

Right now ReportsActivity gates getData, action and unbinded behind a private isReportOrigin, which returns false for a null page URL. Otherwise it parses both the page and HttpUrl.SCOREREPOTS and requires a non-null scheme and host on the base, case-insensitive matches of scheme and host, and equal ports. Other screens have their own copies. VipTradeRecordsActivity's isLinkOrigin calls getScheme and getHost on the parsed link without null checks, so a missing part throws instead of returning false. DuidaanWebActivity's isTrustedUrl never compares ports. The others match the reports version apart from ordering and whether a null link is checked up front.

Rather than patching each copy, I want one static helper in the existing utils package that takes the page URL and the base URL. It returns false if either is null, and otherwise needs a non-null scheme and host on both sides, case-insensitive equality of each, and equal ports. Because a null base is handled inside the helper, screens whose base comes from a passed-in link field need no extra guard. In each screen the private method and its android.net.Uri import go away, a NetUtil import comes in, and the call sites pass currentPageUrl or currentUrl along with the constant or link they already used. For DuidaanWebActivity this adds the port comparison. A page on the right host but a different port then gets "{}" from getData, and I think that is the intended outcome.

A unit test for the helper should cover a null page, a null base, and a page that parses with no host. It should also cover mixed-case scheme and host, which count as equal, and a different port, which does not. The same origin with a different path, query or fragment should still match. I should also search the project for any remaining private copies of this check.